The generic accessory screen crashes when an accessory widget has no icon name. This happens when a list-style widget's selected detail item has an icon file set with no unselected icon name, or when a range widget has no icon file set. Such widgets should show the default spotlight icon instead of crashing.

For list widgets, the current code picks the icon from widget.detailSubItems[widget.widgetValue]. It safe-calls down to icon_file_set, but then force-unwraps icon_file_name_unselected with !!. A set that exists but has no name therefore throws, when it should fall through to the spotlight StringIconResource. For range widgets, getIconResource is passed widget.iconFileSets.icon_file_name_unselected directly, with no fallback. Probably those properties can be null in the model, and the model's nullability needs a look. If they cannot be null there, the compiler will flag the new safe calls as redundant.

I'll move the null check into the safe-call chain: take icon_file_name_unselected?.let { getIconResource(widget.name, it) }. For the range case I'll add the same elvis fallback to the spotlight drawable the list case uses, so both behave the same way. Tests should cover both widget kinds with a null icon set and with a set whose unselected name is null. Each should render the spotlight icon, and present icons should still resolve as before.